Every Robolectric test class that needs the fake app server repeats the same setup: a lateinit server field, a @Before that starts it, and an @After that stops it. I want that lifecycle declared in one shared, reusable place that each test class can opt into. That way server start and stop cannot drift between classes and new tests stay short.

Right now WalletScreenTest, like the other screen and view-model tests, keeps a `private lateinit var server: AppServer`. It assigns it in a `@Before setUp()` via `startServer()` and stops it in a `@After tearDown()`. The same handful of lines sits in many classes, and MainScreenTest's teardown also resets `MusicManager.service` to null, so the copies have already started to differ. A JUnit rule is the natural fit. It wraps each test with start and stop, and a class opts in with a single `@get:Rule` property. A base class would fight with classes that have other needs, and keeping `startServer` in each `@Before` would keep the duplication.

In this class I can keep the call sites unchanged by exposing `server` as a getter over `rule.server`. `game` still goes through `server.game(UserManager.getUserId())`. The getter must resolve lazily, because the rule only has a server once the test is running. Every other class using `startServer` has to move over too. MainScreenTest's music-service reset has to live somewhere, probably in the rule itself, and I still need to check that. The existing tests passing unchanged is the main check. A test should also confirm that the server is stopped even when a test fails.